In the XML config loader, the code that migrates the deprecated buildScan.termsOfService element to buildScan.termsOfUse names its lambda variable nestedGoalInputsAtRoot. That name is misleading to anyone reading or maintaining the migration. It should be renamed to describe the termsOfService element it actually holds.

moveTermsOfService looks up the TERMS_OF_SERVICE child of the buildScan node with IndexedChild.find. If it is present, it records an XML_ELEMENT deprecation and removes the child by its index. It then builds a new TERMS_OF_USE node, copies over only the child elements, and appends that node. The lambda parameter is called nestedGoalInputsAtRoot, which has nothing to do with terms of service. Probably it was copied from a similar migration for goal inputs elsewhere in the class. That is confusing, because a reader could think this code handles goal inputs.

I rename the parameter to nestedTermsOfService in all three places it is used: the ifPresent lambda, the removeChild call, and the getChildren stream. Nothing else changes, so behaviour stays the same. That includes the existing comment that a text value on termsOfService is not carried over. No new tests are needed. Existing tests of this migration, if there are any, should still pass unchanged.